The manufacturer list screen updater, like several other view classes, passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's constant values to tell which panel is shown, and elsewhere the code carries comments that exist only to explain those numbers. The wanted outcome is for every visibility call in this updater to read as the named Android visibility state it means. The screen must behave exactly as it does now. This should match the cleanup going on across the other adapters and listeners.

Today the updater's run method switches between an error panel and the scroll container depending on whether the manufactures list is empty. It shows or hides the added-manufacture header and its RecyclerView, and does the same for the available-manufacture header and list. On every path it finally hides the loading_manufacture RelativeLayout. Each of these calls uses a literal, 0 or 8. Behaviour is correct. The problem is readability: with nothing but a bare 0 or 8 at the call site, a slip such as a 4 where 8 was meant would be easy to miss.

The cause is plain. These integers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through PowerToggleClickListener, ColorTemperatureAdapter, ColorAdapter, DeviceAdapter and CityLocationAdapter. Some of those needed comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be understood. In this file I swap 0 for View.VISIBLE and 8 for View.GONE. That needs an import of android.view.View, which the file does not have yet.

I could have left the literals in and added explanatory comments, as some of the sibling classes do. But that keeps two sources of truth that can drift apart. I could also have written a small helper that takes a boolean and sets visibility, which would shrink the repeated show/hide pairs. That changes the structure and reaches past a pure readability fix. Plain constant substitution keeps the code's shape identical and changes no behaviour, because the constants compile to the same values.

The edge case to watch is INVISIBLE, which is 4. Mapping 4 to GONE would wrongly collapse layout space. This file uses no 4, so only VISIBLE and GONE appear here. In CityLocationAdapter, 4 becomes View.INVISIBLE, keeping the tick's space so the city names stay aligned. I also need to make sure every literal in run is converted, including the final loading indicator call, so none is left mixed in. The existing comments about the fresh adapters and the hidden-last loading indicator still hold and stay as they are.

The other adapters and listeners get the same treatment, and any explanatory comments about the numbers become unnecessary. Each of those files needs android.view.View imported if it is not already; ColorAdapter, for one, gains the import. There are probably more call sites in other files that still need a look.

For testing, behaviour is what should be pinned. A test could run the updater with empty and non-empty manufactures, addedManufactures and availableManufactures lists, then assert the visibility of each view. With an empty manufactures list, error_manufacture is VISIBLE and container_list_manufacture is GONE, and the reverse when it is not empty. The added and available headers and lists are VISIBLE exactly when their lists are non-empty and GONE otherwise. Session data's manufacture is set to null when no manufacture has been added, and loading_manufacture always ends as GONE. Those assertions would pass both before and after the change, which is the point: they confirm it is a refactor only.